The Robolectric tests have several copies of the same helpers: starting MainActivity and waiting for its home tabs, getting the web view of a home tab, and sending a page's bridge call. Each test class has its own version with small differences. Some drop the activities started at launch and some keep them. The bridge call is encoded in different ways. Some versions return the result and some do not. Some tests reach into another test class for these helpers. I want one shared set that every test uses, so a launch or a bridge call behaves the same everywhere.

Today the shared `Screens` has `home()`, which builds MainActivity from a launcher intent, waits up to 10000 ms for `main_gnb` to get children, and then drains the started activities in a loop. Its `bridge` takes a `ViewWeb` and returns nothing. `ListScreens` has its own `startMain(Intent)`. That version keeps the started activities, because its `open` later skips past the splash and guide itself. It also has a `homePage` that returns a `WebView`, and a `bridge` that encodes with `URLEncoder` and rewrites `+` to `%20`. `WebScreenTest` has `startHome()`, which clears with `clearNextStartedActivities`. It also has `homePage(main, position)` and a `page` that returns the boolean from `shouldOverrideUrlLoading`. `ImageUploadTest` borrows those from `WebScreenTest`, and `SessionTest` digs through the pager adapter inline.

I am splitting `Screens.home()` into two steps. The first launches with any intent and keeps whatever was started, as `ListScreens.startMain` did. The second launches as the launcher does and then clears. I am replacing the drain loop with `clearNextStartedActivities`, which does the same job directly. A single `homePage(main, position)` returning `ViewWeb` covers position 0 and the other tabs. `bridge` needs to take a plain `WebView`, so the filter screen's `webView` can go through it as well. It also needs to return the boolean, so `WebScreenTest.page` can delegate and still assert whether the app took the navigation. I am keeping `Uri.encode`. Spaces come out as `%20` either way, but a few punctuation characters probably encode differently than with `URLEncoder`. I still need to check that list and filter calls decode the same way on the app side.

After that, I delete the duplicates in `ListScreens` and `WebScreenTest`, along with `ListScreens.idleFor` and the imports that no longer have a use. Then I point `ImageUploadTest`, `SessionTest` and the list and filter helpers at `Screens`. The existing tests are the check here. Popup, list, filter, upload and logout flows should all pass unchanged through the shared helpers. Callers that depend on the started activities being kept, or on them being cleared, should still see that.